The work-orders fragment binding looks up its views through an ID holder, `R.ViewIds`, that does not match the project's standard generated resource class. The bindings should resolve view IDs the same way as the rest of the app, so they compile and find the right views.

Right now `FragmentWorkordersBinding` sets `id` from `R.ViewIds.fakeScrollBar`, `R.ViewIds.noWorkingOrders` and `R.ViewIds.recyclerView` before each `ViewBindings.findChildViewById` call. The ID holder it relies on is not the ordinary `R.id` class, and the other bindings are moving away from such holders to `R.id`. I am unsure where `ViewIds` came from. The lookup helper here is already `ViewBindings`, so only the ID references need to change. I will switch them to `R.id.<name>` and keep the names exactly as they are. Another binding has `recyclerView_distance`, which shows these names must match the real `R.id` entries and cannot be re-cased field names.

The labelled `missingId` block and its break-on-first-null order stay as they are, so the first missing view is still the one reported. The other bindings need the same treatment, including removing the `ViewIds` imports and the `CustomToastBinding` helper, and the layout should be checked to make sure it defines all three IDs. A test should bind an inflated layout and confirm that each field resolves. It should also remove one child and check that the reported missing ID matches it.